The custom chart renderers and the selection listener refer to charting-library types through short, unclear names such as `i4.b_2`, `k_2`, `e4.d_2`, `g4.a_2` and `c4.i_2`. That makes it very hard to tell what a parameter or local variable actually is. For example, `BarRenderer` extends `i4.b_2`, and `k4.j_2` and an imported `j_2` are two unrelated classes. These references should use the library's real public type names, such as `BarChartRenderer`, `ViewPortHandler`, `Highlight`, `IBarDataSet` and `BarData`. Then the renderers can be read, reviewed and maintained against the library's documented API. Drawing behaviour must not change.

Today `BarRenderer` extends `i4.b_2`, and its constructor takes an `f4.a_2` chart, a `y3.a_2` animator and a `k_2` view-port handler. The highlight method `g` loops over `e4.d_2` highlights, reads a `c4.a_2` bar data and an `e4.j_2` range for stacked entries, and transforms through a `k4.h_2`. The buffer setup in `j` reads a `c4.i_2` and casts sets to `g4.a_2`. It sizes each `ColoredBarBuffer` as `z0() * 4`, times `L()` when the set is stacked. The draw method `n` sets stroke width through `k4.j_2.d` and repeatedly casts `a_5` to `k_2`. None of these type names say what they are. `g` and `j` even use two different names, `c4.a_2` and `c4.i_2`, for what is the same `BarData` role.

The fix is to map each opaque type to its library class and import it. `i4.b_2` becomes `BarChartRenderer`, `k_2` becomes `ViewPortHandler` and `e4.d_2` becomes `Highlight`. `g4.a_2` becomes `IBarDataSet`, `k4.h_2` becomes `Transformer` and `e4.j_2` becomes `Range`. `k4.c_2` becomes `Fill` and `k4.j_2` becomes `Utils`. The constructor parameters become `BarDataProvider` and `ChartAnimator`, and both bar-data locals become `BarData`. Mapping `Range` and `Utils` separately also ends a confusing clash. The imported short `j_2` and the fully qualified `k4.j_2` were different classes with near-identical names.

I am deliberately not touching member names: `g`, `j`, `n`, `c`, `E0`, `P`, `z0`, `j0`, `L`, `l0`, the fields `a_5`, `b`, `i` and `k`, and so on. These are the names the superclass and interfaces declare here. Renaming them would break the `@Override` annotations and the calls into library code. Fully qualifying each type inline would also work, but it is noisy in the draw loops, so explicit imports read better. I am also keeping the `(ViewPortHandler) a_5` casts rather than dropping them. I have not confirmed the declared type of `a_5`, and removing a cast is a separate change from renaming.

Behaviour has to stay byte-for-byte the same. That covers the `continue`/`break` pair in the shadow and bar loops, which relies on entries coming in increasing x. It covers the stacked versus non-stacked top/bottom choice in `g`. And it covers the requirement in `j` that every buffer slot is a `ColoredBarBuffer`, because `n` casts back to that type. The `ColoredBarBuffer` construction stays as it is.

The same renaming has to happen wherever these renderers are built or mirrored. `CombinedRenderer` constructs `BarRenderer` and `LineRenderer` with a `ViewPortHandler` cast, so its argument types must agree with the new constructor signatures. Its bubble, candle and scatter branches should name `BubbleChartRenderer`, `CandleStickChartRenderer` and `ScatterChartRenderer`. `LineRenderer` needs `LineChartRenderer`, `IValueFormatter`, `ILineDataSet`, `IDataSet` for its cache map, and `BarLineScatterCandleBubbleRenderer.XBounds`. `ConsumptionChartSelectionListener` should implement `OnChartValueSelectedListener`, take a `Highlight`, and hold its paired entries as `Entry`. Other callers probably use the old names too and still need a look.

The main check is that everything compiles with the overrides still resolving. Beyond that, a test should render a combined chart with bar and line data, including a stacked bar set. It should confirm that no `ClassCastException` comes from the buffer cast in `n` or the `LineCircleProvider` cast in `LineRenderer`. It should also confirm that highlighting a stacked bar still uses the range's `a` and `b` for top and bottom, and that tapping a bar still moves the marker beside its paired bar.